The order detail screen has no end-to-end test proving it follows an active order live. We need coverage showing that status changes, the assigned rider's name, the rider location line and the fullscreen map control appear without a refresh, and that rider moves keep arriving.

OrderJobsTest already drives active orders through the UI, and the view-model level test in OrderRulesTest covers live status, tracking and rider bearing. Nothing yet checks the full screen. I'll open the active order and wait for the order_live label. One timing hazard stands out. The private channel is authorised over HTTP only after the socket connects, so an update pushed before that reaches no one. I'll therefore wait, with a 10-second limit, until StubServers reports a subscriber on "private-order.$order" before advancing anything.

The test should fix the visible results. One step forward gives "Confirmed". Moving to "delivering" gives "On the way" and the rider's name taken from the backend stub. The order_rider_location_updated line is matched as a substring, since it probably carries a time. The order_map_fullscreen control must exist. I'll then call moveRider and check the location line still renders. That last check is weak, because the text was already there before the move.